In the action screens, the picture preview opens by giving its activity's class name as a string. The compiler cannot check that target. If the preview class is moved, renamed or left out of a build, nothing fails until a user picks a photo from the album or takes one with the camera, and the launch then breaks at runtime. The preview should be referenced so the build catches these mistakes.

In CreatActionActivity, the album path and the camera path each build an Intent with "BigPicPath" and "filepos". Each then calls setClassName with the string "wa.android.moblieservicestaffaction.activity.ActionPreviewPictureActivity" and starts it for FROM_PREVIEW_ALBUM or FROM_PREVIEW_CAMERA. The comment beside it ("in the build with its part") suggests the string was chosen so this screen would not depend on that module at compile time. The cost is that a typo or a moved class only shows up at runtime, and the surrounding catch only prints the stack trace. So the preview probably just fails to open, with no build error. ActionEditActivity has the same two call sites with the same string, so it needs the same change.

I'll import ActionPreviewPictureActivity and switch both sites to setClass with the class literal. That way a broken reference fails compilation. Keeping the string and adding a runtime check would still only catch the problem at runtime. The extras and request codes stay as they are, so onActivityResult handling does not change. It is worth checking that every build variant that compiles these screens also includes that package. A test should start each picking flow and confirm the resolved component is ActionPreviewPictureActivity, with both extras present.